Closing a message database helper currently requires callers to cast it to the package-private base class and call close(). The cast is awkward and leaks an internal type into widget code. Callers should close helpers through a public, typed method instead.

In UnreadVoiceClickListener, after marking a voice message read, the code casts the MessageSqLiteHelper to BaseSqLiteHelper just to call close(). BaseSqLiteHelper is package-private in the database package, so the widget adapter is relying on an internal type. The same pattern shows up in CacheCleanThread. The cleaner fix is to have BaseSqLiteHelper implement an interface, BaseDatabaseHelper, with a closeDatabase() method that simply delegates to the existing close(). Then any helper subclass can be closed without a cast, and the import of the base class goes away. I am not making the base class public, because that would expose all of its internals rather than one method.

The behaviour stays the same, since closeDatabase() just calls close(). Other call sites that still use the cast probably need the same swap. The new load threads and CitySqLiteHelperTest already call closeDatabase(). A test should check that the helper reports isClosed() after closeDatabase().